The page-size dimensions provided through AppTheme.LocalPageSize are read as AppDimensions in some screens and as Dimensions in others, for example in the card navigation. The sub-category list and the rest of the callers should all read the same BtaDimensions type. That way every screen takes its spacing tokens (standardTiny, standardMedium, standardContentMargin and the rest) from one consistent source.

In this list composable, the spacing values come from casting the value consumed from AppTheme.LocalPageSize to AppDimensions. There are three reads: standardTiny for the vertical arrangement gap, standardContentMargin for the bottom padding, and standardMedium for the start inset of each divider, which is read again for every entry. Other screens cast the same local to AppDimensions or to Dimensions. If the value provided by the theme is a BtaDimensions, a cast to the wrong type probably fails at runtime, and the mix makes the token set hard to follow. The fix is to cast to BtaDimensions in all three reads here. Field names and uses stay the same, so the layout behaviour is unchanged.

I keep each read in its own group, as the code does today, so the start/end group structure is untouched. I could hoist the repeated standardMedium read out of the loop, but that would change group emission, and I want this change limited to the type. The same swap is needed in every other caller of LocalPageSize, such as the account, wish-list, typography, checkout, shipping and card-nav code, along with the comment in CardNavKt. I still need to check that BtaDimensions declares every field read here. A composition test over SubCategoryList should check that it renders without a ClassCastException and that the bottom padding and divider inset match the theme's values.